Tapping the paywall's content button opens its redirect URL with an ACTION_VIEW intent. If no installed app can handle that URL, the host app crashes. The tap should fail quietly instead, so the paywall and the client activity stay usable.

In RegularPaywall, the button handler builds an Intent with Intent.ACTION_VIEW from the contentDivBtn redirectUrl and passes it straight to clientActivity.startActivity. The comment already there says startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches that exception, so a device with no browser, or a URL with an unusual scheme, takes down the whole client app. I'll wrap that one call in a try and catch only ActivityNotFoundException, adding its import.

I could check resolveActivity before launching. But on newer Android versions package-visibility rules can make that check report no handler when one exists, and catching the exception is the approach the comment points to. I'll leave the catch empty for now, with no logging or fallback. The many !! dereferences that build the URI can still throw NullPointerException, and that stays unchanged. A test should fire the button with an unresolvable URI and check that nothing crashes.